ProductDetailRunnable still depends on the old BarcodeLookupCallback type and reaches the activity through a field named handler. The barcode result listener and its owner have been renamed across the scan module. This runnable needs to follow that rename so the module builds and product-detail navigation from barcode results keeps working.

Right now ProductDetailRunnable keeps a BarcodeLookupCallback as holder. When it runs, it builds a SourceEntity only if both sourceName and sourceValue are non-empty. It then calls ScanNavigator.openProductDetail with holder.handler.activity and product.getId().toString(). The listener type is becoming BarcodeResultListener, and the back-reference field becomes owner instead of handler. ErrorDialogRunnable, NotifyAdapterRunnable and StartActivityRunnable get the same retyping. Until this class matches, it won't compile against the renamed listener.

The fix is a straight rename: the field type, the constructor parameter, and the path to the activity through owner. I'm not changing behaviour. The empty-source check stays, and so does the existing risk that a null product id throws in toString. Any code that constructs this runnable probably has to pass the new listener type, so those call sites need a look. A test should confirm that openProductDetail gets owner.activity, the id string, and a source entity only when both source values are present.